Multipart form posts from GKHttpProtocol garble text fields that hold characters outside Latin-1, such as typographic apostrophes or the euro sign. Each part declares the configured charset, but the bytes sent do not match it. Text values should arrive intact in that charset.

Each text part in the multipart body gets a header saying "Content-Type: text/plain; charset=" plus CHARSET. The value itself is then written with DataOutputStream.writeBytes. That method keeps only the low byte of every char. So "’" and "€" lose their high byte and come out as unrelated Latin-1 bytes, while the part still claims CHARSET. This happens in two places: the loop over `variables` and the "dati" part that carries cString. The fix I want is to encode the value plus its trailing CRLF with getBytes(CHARSET) and write those bytes with out.write. That way the payload matches the charset the part declares. The headers and boundaries are plain ASCII, so writeBytes stays correct for them and they can keep using it.

On the receiving side, the response parser probably has the same kind of narrowing problem. It loads Properties from cfiles.getBytes(), which decodes as ISO-8859-1 with the platform default bytes. Switching it to a StringReader keeps the non-ASCII text intact. The test echo server should decode each part using the charset that part declares and reply in UTF-8. It should also post a field such as "po’ caro: 5 €" and assert the value comes back unchanged. That case pins down the multi-byte characters. ASCII fields should be byte-identical to before.